The download loop in DownLoadThread uses cryptic local names (ch for the bytes read, proce and lastProce for the percentage). That makes the progress-reporting logic harder to read and review. Give these locals clear, descriptive names without changing how the APK is downloaded or how progress is reported.

Today the loop reads into a 1024-byte buffer. It stores the read count in ch, writes it out, and adds it to count. It computes proce as a percentage of length, or 0 when length isn't positive. It sends an UPDATE_PROGRESS_BAR message only when proce differs from lastProce. After the stream closes, a final 100 is sent if lastProce never reached 100. The names ch, proce and lastProce are unclear: ch suggests a single character, but it is really a byte count, and proce looks like a typo for progress. I'll rename them to len, progress and lastProgress.

This is a purely local rename, so nothing outside this method should need to change. The -1 initial value stays. So do the length>0 guard, the only-on-change check, and the trailing 100 message. The existing comments already say "percentage" and "unknown length", so they still fit. A test, if any, only needs to confirm the behaviour holds. Messages should arrive once per percentage change. With an unknown length, a single 100 should arrive at the end.